Our composable singleton holders build their shared lambdas by constructing the internal `a_2` type directly and declaring their fields with it. That ties the code to an unclear internal name. We want these fields typed and created through Compose runtime's regular composable-lambda API, with the same keys and behaviour.

Today `ComposableSingletons` holds `firstContent` and `secondContent`, each a `new a_2(lambda, key, false)` wrapping an `AttachContentLambda` variant, 26 or 27. The fields are typed as `a_2`, a name with no clear meaning. Code that depends on that name can't use the documented `ComposableLambda` type or its factory. I'll type both fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes its arguments in a different order from the constructor, so I have to move the key first and the block last. Swapping types alone wouldn't compile, and building a `ComposableLambda` some other way would skip the runtime's normal entry point.

The keys -329454618 and -1654659551 must stay exactly as they are. They identify each slot. Tracking must stay false, and each field must keep its variant. The same rewrite goes through the other holders, such as `CalendarComposables`, `AnnualReportComposables` and `TagComposableSingletons`. Callers that read these fields as `a_2` probably need a look too. A test should check that each field is a `ComposableLambda` that still renders its original content.